The ad-loading validation reads the wrong members of the ad data model. The model's accessors have been renamed to say what each field really holds, and the loader still calls the old names: the ad's format, the reward info's URL, the tag info's value and the reward info's "verified" flag. As a result the code no longer lines up with the model, and it does not build against it. Items should be accepted or rejected on the correct fields, and the reward flag should be set on the right member. Otherwise valid ads may be dropped, or bad ones may get through.

Right now the IO-pool runnable builds a request header map that holds the first install time and fetches ads. It then walks each returned AdData and checks it. An item whose format differs from computeAdType() is reported as a failure and skipped. When the ad type is 9, the subType decides the rule. SubType 44 needs reward info with a non-empty URL. SubType 7 needs tag info with a non-empty value. SubType 45 needs both. For any other ad type, an item with no material info and no tag value is rejected. After the loop, if the first item has reward info, that string is parsed as a Uri, one query parameter is read, and the reward info's verified flag is set from a string comparison.

The trouble is that these calls were written against the model's old accessor names, and the model now uses names that describe the data. The item's kind comes from getType(). The reward string is getToken() and the tag string is getActionUrl(). The boolean on the reward info is enabled. The click dispatcher is being moved the same way: the tag info is read through getCardInfo(), the play info is typed as AdDetail2, and the config exposes getClickMode() and getLoadType(). So this loader has to follow suit. The header variable also has to be declared as HashMap rather than Map. Probably that is because the request call it is passed to now asks for that concrete type, but I still need to check that call's signature.

I could add the old names back to the model as aliases that forward to the new ones. That would leave two names for each field, and that mismatch is exactly what made this code read the wrong thing. So I am updating the call sites so the model has one vocabulary. The control flow stays identical. The same subType branches, the same null guards, the same reportItemFailure calls and the same `continue` statements remain. Only the member being read changes. This keeps behaviour easy to review: each rule still means "this required string must be present". It now just names the right string.

On edge cases, the null checks on getRewardInfo() and getTagInfo() still run before the string accessor, so a missing sub-object is still rejected rather than crashing. TextUtils.isEmpty treats null and "" the same, so an absent token or action URL fails validation just as an absent URL or value did before. Later, the first item's token goes through Uri.parse. If the play-type parameter is missing, getQueryParameter returns null, TextUtils.equals returns false, and enabled ends up false. That default matches what verified got before.

Besides this class and the dispatcher, anything else that reads these fields probably needs the same renames. That includes code that reads the reward flag later to decide on playback, and code that reads the format or the tag string. I will search the project for the old accessor names and the verified field so nothing keeps compiling against stale names. I also need to make sure the JSON or parsing layer fills the renamed members, so that getToken() and getActionUrl() really carry data at runtime.

A test should feed the item loop crafted AdData objects. A type that differs from computeAdType() is rejected. For type 9, subType 44 with reward info but an empty token is rejected. SubType 7 with an empty action URL is rejected. SubType 45 passes only when both the action URL and the token are present. For another type, an item with no material info and no action URL is rejected, while one with an action URL is kept. Finally, the first item's enabled flag should come out true only when the token's query parameter matches the expected value, and false when the parameter is absent.